The helper class with the shared account, post, comment and dialog routines no longer builds. It still refers to the two likes databases, the toast and error-log helpers in PapillonUtils, and view IDs by names that are no longer valid. Several activities and dialogs have the same problem, so the app cannot be compiled. These references need to point at the names the project actually uses now. Logging out, deleting posts and comments, the exit and old-comments dialogs, and the version check should all behave exactly as before.

Right now Helper creates LikesPostsDatabase and LikesAllDatabase objects. It does this on logout, to call removeAll and close, and while loading likes, to call getLikesByIds. It shows results through PapillonUtils.showToast and reports a failed package lookup through PapillonUtils.logError. It finds views in the inflated dialog layouts through R.MenuViewIds. None of these names resolve anymore, so the file fails to compile. The sibling files, such as Ac_PostList_ByCat, D_NotConfirmed, D_PostOptions and D_NewVersion, need the same kind of fix.

The likes database classes are probably reachable now as H3, for the per-post likes, and H6, for all likes. The toast and error-log helpers on PapillonUtils are probably T and e. I'll check each of those declarations before I touch the callers. R.MenuViewIds was never the generated class for view IDs; the layout IDs live in R.id. So every findViewById call here should use R.id with the same ID names: checkBox_showExit and textView1 in the b_dialog_exit layout.

I'm only pointing the existing calls at the right names, not adding wrappers or aliases that keep the old names alive. A shim class named LikesPostsDatabase that extends H3 would compile. It would also leave two names for one table and hide which one is current. Keeping the old showToast as a forwarding method has the same cost. Callers across the project are already moving to the current names, so Helper should match them.

The mapping needs care. LikesPostsDatabase has to become H3 and LikesAllDatabase has to become H6, both on the logout path and in the likes lookup. If they were swapped, the logout code could still compile, because both classes offer removeAll and close, but the wrong table might get cleared. getLikesByIds must land on the per-post class. The toast messages stay the same Persian strings, including the fallback shown when deleting a post fails and the server sent no message. The log tag "vError" and its text stay the same too. The version lookup still sets pInfo to null on failure. The exit dialog still saves the preference on every checkbox toggle, as its comment says. I'm not changing any of that behaviour.

Apart from Helper, every other file that uses the old database names, showToast, logError or R.MenuViewIds needs the same update. I'll search the whole project for each old name rather than trust a list. I also need to confirm that the layouts define the IDs these call sites ask for. Otherwise a correctly written R.id reference still won't compile.

For verification, the first check is a clean build with no remaining references to the old names. Then I want behavioural checks. Logging out should empty both likes tables and the followings. Loading a post list should still merge stored likes into user_likes. Deleting a post or comment should show the server message or the fallback text. The exit dialog and the old-comments dialog should find and toggle their checkbox without a null view.